The network task classes wrap every Jackson `readValue` result in an explicit cast to the very type they just asked for, e.g. `(ObjectNode)` or `(ErrorEvent)`. The casts add noise and hide what each call really does. They should go, and behaviour must stay unchanged.

In `LikeUnlikeDesignTask.call`, both Jackson reads carry a cast. The success path reads the body as `ObjectNode.class` and casts to `ObjectNode` before taking `get("result").asText()`. The error path reads `ErrorEvent.class` and casts to `ErrorEvent` before wrapping it in `ServerResponseException`. `ObjectMapper.readValue(InputStream, Class<T>)` is generic and already returns `T`, so both casts are dead weight. I drop them in place and leave the rest as is: no typed response class, no change to the "success" check or to returning null on other statuses. The same pattern probably sits in the other task classes that call `readValue` this way, and they need the same clean-up.

Nothing changes at run time. A missing "result" key still gives a NullPointerException. A non-ErrorEvent error body still lets the Jackson exception propagate. No new test is needed beyond a successful compile. Existing tests should still pass for three cases: a successful "success" reply, a non-success result giving null, and an error body becoming `ServerResponseException`.